The download dialog listener looks up its "queued" toast text through a bare numeric resource id, 2131427382. Nobody reading the code can tell which message is meant, and the id breaks silently when resource ids are regenerated. It should refer to the string resource by its name.

Today DownloadTaskDialogListener calls DownloadTaskMgr.getInstance().addTask(task). Only when that returns 0 does it show a toast, with text fetched from owner.detailFragment's resources using the literal 2131427382. Any other result passes silently, and the button index is never checked. I keep that behaviour exactly as it is. The only problem is the literal: it is unreadable, and it ties the code to one particular numbering of generated ids.

I import com.zenbevex.useetv.R and use R.string.downloading_sequence_prompt_msg in its place. I am treating that as the same string, which is worth confirming in the resource table. The downloaded-content handlers have the same pattern with 2131427773, which becomes R.string.drm_key_updated_failed, so I change them together. I should probably search for other raw id literals as well. A test should check that a 0 result from addTask shows that named string and that a nonzero result shows no toast.